On the browse languages page, tapping a language row does nothing. Each row only shows the language's name and flag. A tap should open the list of titles in that language, so that the page is useful for finding something to watch rather than being just a display.

Right now LanguagesAdapter binds each row's name through langName and loads the flag with AppUtils.loadImage when getLogoPath is not null. No click listener is set, so the row is inert. The titles list is probably MediaListActivity, which takes a key, a title and an optional id and pages language media by id. I don't want to build that intent inside the adapter. HomeRowAdapter already seems to know how to open a row, so I'll call its static open(v, language) from a listener on holder.itemView. That keeps the language-to-list mapping in one place. I still need to check that open actually accepts a Languages and passes the right key and id.

I read language from the list while binding, so the lambda keeps the language for that position. Recycled holders get a fresh listener on each bind. I'll also extend the class comment so it says a tap lists the language's titles. A test should check that clicking a bound row opens the titles for that row's language. That includes a language with no logo path, because the flag is skipped but the click still has to work.